On the merchant basic info screen, the merchant type (MCC) the user picks never reaches the submitted data; the verification code is stored in its place. Also, the screen's listeners are not set up when it opens. Merchant type must be saved correctly.

In the validation path, when mCustomEdittext_mcc_typ has text, the code calls mSogoBaseInfo.setVeri_code(veri_code) instead of storing the merchant type. The selected MCC value is thrown away, and the verification code is written a second time. This looks like a copy-paste slip from the verification-code block. The fix is to call setMcc_nm(mcc_typ) so the chosen type lands in the model field meant for it. The empty case, which shows "请选择商户类型！", stays as it is.

Separately, onCreate registers EventBus, sets the title and calls initView(), but never wires up the click handlers. I'm adding an initListener() call after initView(), since the views must exist before listeners attach. I still need to check whether other handlers are set inside initView(), so nothing gets registered twice. A test should pin down that picking a type and submitting fills mcc_nm with that value and leaves veri_code as the entered code.